Several screens, including the payment-result screen, still import and call the old networking, response-parsing and loading-dialog helpers: `RequestBuilder`, `ApiResponse` and `LoadingDialog`. The rest of the app uses `UrlRequestUtil`, `ResultData` and `CustomProgress`. The mismatch keeps these screens from building consistently with the rest of the code, and it leaves two sets of names for the same jobs.

I want these screens moved onto the helpers the project uses everywhere else. The behaviour should not change: the same endpoints, parameters, message codes, parsing and loading indicator.

On the payment-result screen, `onResume` shows a loading dialog with "正在获取数据...". It is non-cancelable and has no listener. The screen then builds `handler25`, and the data fetch sends a request carrying `userId` and `orderCode`, with its reply routed to 555551. When `payType` is empty it treats the payment as Alipay and calls `/alipay/queryOrder`; otherwise it calls `/wx/queryOrder`. The handler parses the reply into an `ApiResponse<List<Order>>` through a `TypeReference` and acts only when the flag equals "0". All of this goes through `RequestBuilder`, `ApiResponse` and `LoadingDialog`. Those are the names I am replacing with the project's `UrlRequestUtil`, `ResultData` and `CustomProgress`.

I am switching the call sites to the shared helpers directly rather than keeping thin aliases under the old names. Aliases would keep two vocabularies alive and invite new code to pick the wrong one. The change is mechanical, but it depends on the new classes exposing the same surface:
- `UrlRequestUtil` needs a constructor taking (`Context`, `Handler`), plus `setSerletUrlPattern`, `setMethod` with a `REQUEST_METHOD` constant, `addObj`, `setSUCCESS` and `getData`. Other screens also use `addParam`, `addPage`, `setAddHeadFlag` and `METHOD_POST`.
- `ResultData` needs a constructor taking (`String`, `TypeReference`), plus `getFlag` and `getData`.
- `CustomProgress.show` needs the same four-argument form.

I still need to confirm each of these exists and behaves the same, especially which HTTP method `REQUEST_METHOD` maps to and how a failed parse sets the flag. A silent difference there would change which branch runs.

The same swap has to happen in the confirm-order, order-list, my-spread and order-detail screens, and in any others that reference the old names. The order-detail screen also moves from `DateUtil` to `StringUtil`, so I need to check that whatever date formatting it calls is really available there. Comments that name the old request builder, such as the note about `messageHandler` being assigned before case 0 runs, should follow the rename so they stay accurate.

For verification, the main check is that the project builds with no remaining imports of the old names. Behaviourally, the payment-result screen should still:
- hit the Alipay endpoint when `payType` is empty and the WeChat endpoint otherwise, each with the same parameters and reply code 555551;
- parse a list of orders and take the success branch only on flag "0";
- show a non-cancelable loading dialog on resume.